Two bugs in the audio cache service need fixing. First, asking it to download a track that is already cached, or asking while external storage is unavailable, still puts the service into the foreground and counts an active download. No receiver ever accounts for that download, so the service stays in the foreground with a notification and never stops. Second, deleting a cached track and then switching the service to another cache file before the delete finishes records the deletion in the wrong map, while the original file's map still shows the track as cached. Both should behave correctly.

Today the download method only skips work when the URI is already pending. Any call that gets past that check builds a notification, increments activeDownloads and calls startForeground. This happens before the method knows whether it will find a cache hit, be refused because storage is unavailable, or actually queue a download. The receivers lower activeDownloads only for downloads they see finish, cancel or fail. A cache hit or a refusal therefore leaves the counter raised and the service stuck in the foreground. The fix is to move the notification, the increment and startForeground inside the branch that sets the state to QUEUED and starts the download. That way every increment has a matching receiver event. The return values stay as they are: true on a cache hit, false when storage is missing. Only the side effects change.

The delete path starts an asynchronous delete task. Its onComplete callback reads the cache field when the task finishes, not when the delete was requested. If setCurrentFile swaps the field in between, setDownloaded(false) and setState(READY) are applied to the other file's map. The original map keeps the item marked cached, and the new map may get an entry it never had. I'll capture the current map in a final local before creating the task and have the callback update that local. I'm keeping broadcastDeleted and the failure message as they are.

The tests should cover these cases. Call download on an already-downloaded URI and expect true. Call it for a new URI with external storage unmounted and expect false. After both, assert that the service's foreground is stopped. Then download again, take the map for "audio_cache.dat", request a delete, and switch to "other.dat" right away. Wait for the original map to drop the item, and check that the new current file has no entry for it.